The OCR camera helper used when the certification screen starts and is destroyed has names that say nothing (a class `a_2`, methods `a` and `b`, a callback `b_2`). Its calls are hard to read and easy to misuse. It should have descriptive names that say what each call does, with no change in behaviour.

Today `onDestroy` calls `com.baidu.ocr.ui.camera.a_2.b()` to free native memory before `super.onDestroy()`. `initOcr` calls `a_2.a(this, OCR.getInstance(this).getLicense(), callback)` with an anonymous `a_2.b_2` whose `a(int i, Throwable)` receives the error code, switches on it (case 10 and others) and shows a toast through `runOnUiThread`. Nothing in these names says "release", "init" or "error callback", so a reader has to open the helper to understand the lifecycle. I will rename the class to `CameraNativeHelper`, `b()` to `release()`, `a(...)` to `init(...)`, `b_2` to `CameraNativeInitCallbacks`, and its method to `onError`.

I considered wrapping the helper in a facade with readable names. That would leave the unclear names in place and add a layer, so a direct rename is cleaner. The arguments, the licence value passed through, the switch on error codes and the UI-thread posting all stay the same. The helper class itself has to change too. Any other callers, probably the camera activity in the same OCR UI package, need a look so they use the new names. A build confirms the rename is complete. A check should confirm that init errors still show the same toasts and that release still runs on destroy.